When a user opens a base room or acts on a sub-room in the hotel price comparison, nothing records which entry it was. We can't see where in the list the room sat or which city, hotel and room it belonged to, so we can't judge how list order affects room choice. Both base rooms and sub-rooms need one consistent trace carrying the list position, city id, hotel id and room id.

HotelActionLogUtil already funnels tracking through logTrace, which takes a trace name and a value. It has no helper for room clicks in the price comparison. If each caller built its own map, the keys and trace name would soon drift between screens. I'll add one public logRoomPosition for HotelCompareBaseRoomViewModel and one for HotelRoomInfoViewModel. The callers pass the view model they already hold, plus the position, city id and hotel id. The base room's id is baseRoomID; the sub-room's id is roomBasicInfo.roomID. Both overloads reduce to a private int-based logRoomPosition. It puts "position", "cityId", "hotelId" and "roomId" into a HashMap and sends it as "o_hotel_room_position". I'm not exposing the int form, so callers can't mix up which id they pass.

A null room logs roomId 0 rather than throwing, so a missing model still produces a trace. For the sub-room overload I only guard the room itself. Whether roomBasicInfo can be null on a loaded room still needs a look before I rely on it. Map and HashMap must be imported in this file if they aren't already. The comparison screens then have to call the new methods at their click points. A test should pin the trace name and the four exact keys. It should show that each overload picks the right id field and that a null room yields roomId 0.